Dropbox sign-in fails when the redirect URL puts the authorization code first in the query, as in "?code=...&state=...". The login page then never returns the code. Sign-in should work whatever the order of the query parameters, so that a valid authorization is always picked up.

Right now onPageStarted finds the code by looking for the literal "&code=" in the URL and taking everything after it to the end of the string. That only works when code is not the first parameter. When the redirect is "?code=X&state=Y", indexOf("&code=") returns -1, so the check fails and the activity never returns a result. Even when "&code=" is found, a parameter that comes after it would be pulled into the key. The access_denied check has the same weakness, since it looks for "&error=access_denied". Reading the query with Uri.parse(url).getQueryParameter("code") and checking "error" for "access_denied" fixes both cases and also decodes the values. A null code now means there is no code.

The isRedirect(url, num) check stays the same. The test's signIn helper needs a flag for parameter order. One scenario should use state first and another code first, and both should finish the page with the code passed back.